Panels reach the main tree on the toolbar panel through a scattered set of accessor names (getResultsTreeHost, getCurrentTree, getTreeHost, getTreeContext and others). The same call has too many spellings, which invites mistakes. Every caller should reach the main tree through one consistent accessor.

In CcEmailsForm, two branches of the switch look up resultNode from the result index. In cases 1 and 2 they then call AppSettings.toolbarPanel.getResultsTreeHost().getTreeFactory() and throw the result away. Other panels do the same lookup through getActivePanel, getCurrentTree, getCurrentTreeHost, getTreeHolder, getTreeHost or getTreeContext. The refresh calls are just as mixed: refreshTree, reloadTree, repaintTree, refreshAfterDelete and refreshToolbar. The toolbar panel is being brought down to getTreePanel() and refresh(), so each call site has to move over, and this file's two calls become getTreePanel().getTreeFactory().

I keep the discarded expression rather than deleting it, so behaviour stays the same apart from the rename. Whether the call was meant to feed something is a separate question that still needs a look. Other uses of the old accessor names across the project still need to be found, or compilation breaks. A check should confirm that getTreePanel() returns the same tree factory the old accessors returned, so that selection and expansion in these panels still act on the main tree.